The observer adapter forwards every event to the wrapped observer as a creation. Updated and expired naming DCS objects arrive as "created" notifications. Observers therefore cannot tell new objects from changed or expired ones. Each event type should reach its matching observer callback.

ObserverAdapter wraps a typed observer and implements the DCS observer interface. Each callback filters the incoming NamingDcsObjectV2 set by the observer's payload type using NamingDcsHelper.filterByPayloadType. When the filtered set is non-null and non-empty, it forwards the result. The trouble is that the updated and expired handlers both call observer.notifyObjectsCreated. That is almost certainly a copy-paste slip from the created handler. The comment says only that the filtering and empty-set rule are shared, not the target callback. Consumers that treat creation as "add" probably re-add expired objects and never see updates.

The fix is to call notifyObjectsUpdated and notifyObjectsExpired in the matching handlers. The filtering and the null/empty guard stay exactly as they are. I still need to confirm that the wrapped observer type declares those two methods with a Set<T> parameter. A test should send created, updated and expired sets through the adapter to a recording observer. It should assert that each set reaches only its own callback, and that an empty filtered set triggers no call.